The `doCall` helper in NetHelperNew no longer builds, because its calls to the response-building helpers don't match how those helpers are declared. It should compile again and keep returning the same `HttpResponse` for success, server error bodies, unknown failures and exceptions.

`doCall` currently calls the helpers with receiver syntax. It writes `response.body()?.createSuccessResponse()`, `statusCode.unknownErrorHttpResponse(response.message())` and `ex.toString().unknownErrorHttpResponse()`. The helpers are probably ordinary functions that take the body, status code or message as parameters, not extensions, so these calls don't resolve. I could turn the helpers back into extensions, but other callers probably rely on their current form. Calling them as plain functions here is the smaller and more local fix.

For the nullable body I use `?.let { createSuccessResponse(it) }`. A null body then still short-circuits to null and falls through the elvis chain to the error-body parse, which maps `resultCode` and `resultInfo` into an `HttpResponse`. After that comes `unknownErrorHttpResponse(statusCode, response.message())`. The order of the chain stays as it is. I still need to check the parameter order of the two-argument overload, and that a single-string overload exists for the catch branch.

A test should cover four cases: a non-null body giving a success response, an error body parsed into a `BaseResponse`, an empty response giving the unknown error with the status code, and a thrown exception giving the unknown error built from `ex.toString()`.